The cloud-backed location search is close to unreadable. Its calls to the place provider, the prediction and place buffers, the list helpers and the reactive operators all use opaque one- or two-letter method names, so nobody can tell what a step does without digging elsewhere. I want the same search and place-lookup behaviour written against the readable, named APIs, so the code can be reviewed and maintained with confidence.

Today `search` asks `locationProvider` for autocomplete predictions. It turns each buffer into a list of `AutocompleteInfo`, releases the buffer, and looks up each entry through `fetchLocation`. It then gathers everything into one list. `fetchLocation` reads the first place from the buffer and builds a `Location` from the prediction's description, the place's coordinates and its mapped place type. If there is no place, it yields null, and it releases the buffer either way. All of this goes through calls like `a`, `d`, `b`, `h_`, `c` and `l`, whose meaning is unclear from the names alone.

I'm moving each call onto its named form: `getPlaceById`, `map`, `get`, `getLatLng().latitude/longitude`, `getPlaceTypes`, `release`, `flatMapIterable`, `concatMap`, `toList`, and, on the prediction, `getPlaceId` and `getFullText`. The list work uses `SolidList.map` with `collect(ToList.toList())`. The type mapper is now invoked through `call`, so its interface is probably changing in step. That needs checking wherever `placeTypeMapper` is defined and bound. The same renaming is going on in sibling classes, so the whole project has to compile against the named API together.

Behaviour must not move. The per-prediction step stays `concatMap` rather than a merging `flatMap`, so results keep prediction order. A missing place still produces a null item instead of an error, as the doc comment promises. Both buffers are released after their data is copied out. A test should pin down three things: result order matches prediction order, a prediction with no place gives a null entry, and each buffer is released.